When several batches are picked on the fresh goods out screen, the count passed back to the caller is only the last batch's quantity, not the total. The returned "newCountStr" should be the sum of the picked batches' counts, so the caller shows the real outgoing amount.

Both result paths, the one that builds an intent under result code 500 and confirmResult, loop over selectedItems(). Each iteration declares `var change = 0.0` inside the loop and adds the item's goodsCount if it is non-empty and greater than zero. Because change is reset on every pass, "newCountStr" ends up holding only the last item's value, which the existing comment even admits. The fix is to declare change once, before the loop, in both places, so that it accumulates across all selected items. The empty and non-positive guard stays the same, so those batches still contribute nothing. I also correct the comment so it describes a sum.

The put of "newCountStr" is probably inside the loop, so it gets overwritten each time. With a running total, the last write carries the full sum. I should still check where it is written, and whether any caller relied on the per-batch value. A test should select two or more batches with counts, including an empty one and a zero, and assert that "newCountStr" equals their positive sum in both paths.